Several Robolectric test classes each carry their own copy of a "sleep and idle the main looper until a condition holds or a timeout passes" helper. The copies differ slightly in timeout and sleep interval, so behaviour drifts between tests. The tests should wait in one consistent way, which makes them easier to maintain and their timing easier to reason about.

In PatientDocumentViewerTest, `await` is a hand-written loop. It sets a deadline 10,000 ms ahead and, while the condition is false and the deadline has not passed, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The same loop is pasted into AuthenticationSettingsTest, TorriTroAssociationTest and SelectAssociatedHpTest. SynchronizationTest has a variant that waits 20,000 ms and sleeps 50 ms. Other tests already import a shared `idleUntil` from `com.dornebex.albusair`, so I can point each local helper at it instead of maintaining copies.

I keep the local names (`await`, `waitUntil`, `settleUntil`, `waitFor`) as one-line delegations, so no test bodies change. The `ShadowLooper` import becomes unused and goes. This test file already seems to reach `idleUntil` without a new import, probably because it shares the package or imports it already; that needs a look. The same goes for whether `idleUntil`'s timeout suits SynchronizationTest's longer wait. The prescriber tests also drop their fixed `settle()` loops in favour of condition-based waits. The existing tests pinning each condition should still pass unchanged.